Pulling down on the list of all the people at a shop should start again from the first page, showing the newest people, instead of keeping or adding to what is already loaded. Nothing checks this yet, so it could quietly break.

The all-people screen, MiaodianDetailWifiRegisterNotUserActivity, fills an XListView (wjdnr_lv) page by page and acts as its IXListViewListener. What I want is that onRefresh resets to the first page and replaces the rows. What it does now still needs a look. It probably either appends the refreshed page or keeps a later page offset, and either would show up as a wrong row count. Only a test changes here, so I am pinning down behaviour rather than changing the screen. I drive onRefresh directly on the activity and do not simulate a pull gesture, because a gesture would be flaky and the listener is what matters.

The test signs in one user and creates 16 others, so there is more than one page. It waits for 15 rows, which is the first page the list shows. Then it adds a newer account, refreshes, and waits for that name to appear. The check that there are still exactly 15 rows catches appending and stale paging. A small helper reads ShopUserView nicknames and skips the list's header and footer views, so the footer is never counted as a person.